The main screen's in-progress Lottie animation is started with `f()` and paused with `e()`. These names are unclear and make it hard to tell which call plays and which pauses. The code should use the readable playback methods so the show/hide logic is easy to follow and maintain.

In MainStateObserver, when the connecting state turns on, the code makes ingLottieView visible and then calls `f()` on it. Otherwise it calls `e()` and sets the view's visibility to 8. From context, `f()` starts playback and `e()` pauses it, but nothing in the names says so. StartActivity and StartAdObserver use the same opaque `e()` call on their Lottie views, and StartActivity also uses `g()`; these are being moved to `pauseAnimation()`/`resumeAnimation()`. I want this observer to match them, with `playAnimation()` on show and `pauseAnimation()` on hide.

The behaviour should stay the same. I keep the visibility changes and their order as they are: the view becomes visible before it plays, and it is paused before it is hidden. I still need to confirm that `f()` really maps to play and not resume, because `playAnimation()` restarts from the beginning. A test should check that turning the state on makes the view visible and playing, and that turning it off pauses the animation and hides the view.